The gallery and template screens don't build. Callers refer to GalleryActivity's zero constant by names that don't match its declaration, and the album list's height animation uses an end-of-animation listener that needs a clear name. Code should also use the standard AndroidX ContextCompat. The screens should compile and behave as before.

In ItemClickListener, the album list's heightAnimator attaches a ViewAnimatorListener with a target of 0 for albumRecyclerView. The second photo-adapter branch reads GalleryActivity.GALLERY_CODE. DelayedAction reads GalleryActivity.DEFAULT_CODE, but GalleryActivity declares ACTIVITY_CODE. The same zero value goes by three names, so the references can't all resolve. Rather than adding aliases, I'll give it one neutral name, INIT_VALUE, in GalleryActivity and point both callers at it. The value is only ever used as a plain starting 0, so a code-like name is misleading. AlbumItemBaseBinding's zero constant gets the same name for consistency.

For the animation, I'll use a listener named for what it does, ResizeAnimatorListener. When the target height is 0 it sets the view to GONE at the end. Otherwise it applies the target height and calls requestLayout. I'll also swap the local compat ContextCompat for androidx.core.content.ContextCompat here and in the other file that imports it. Each call made through it still needs a look to confirm the AndroidX signature matches. A test should pin down that the project builds and that collapsing the album list to 0 leaves it GONE.